The click handler for the lotto attribute grid names its parameter `b`. The body is full of expressions like `b.isSel`, `b.attrTag` and `!b.isSel`, and the comments have to say "if b is the first of a pair". That makes the selection logic hard to follow. Sibling row items have the same problem with names like `b` and `it0`, and a member adapter has a misspelled `tempVIew`. I want these handlers to use a descriptive name for the tapped attribute, so the single-choice and toggle rules read clearly. Behaviour must not change at all.

In `onItemClick`, the lambda receives the tapped `FullDataAttribute` as `b`. It reads the min and max choose counts for `mTabTag` from `LottoUtils.mChooseCountMinMax`. If the item is not yet selected, it cancels the single-choice counterpart through `mSingleChooseAttr`, checking both directions. It then either calls the group callback, when `min > 1`, or the plain callback. In gen-dan mode, when `min <= 1`, it first clears every other attribute. Finally it flips `isSel` unless `isCancelPick` is true. With a name as bare as `b`, readers have trouble telling the tapped attribute apart from the `it` inside the nested `firstOrNull` and `forEach` lambdas. That matters most in the gen-dan loop, where `it.attrTag == b.attrTag && b.isSel` compares two attributes with each other.

I'm renaming `b` to `attribute` everywhere in the lambda, including the comments that refer to it. I chose `attribute` over something shorter because it matches the element type, and because the sibling handlers in the VN and plain parent items are getting the same name. The three files should read alike. I'm leaving `it` as it is in the inner lambdas. Renaming those would add noise, and now that the outer value has a real name, `it` is clearly the list element. The same pass fixes `tempVIew` to `tempView` in `VipLabelAdapter`, including its KDoc.

This rename must not change any behaviour. I need to check that `attribute` doesn't shadow anything already in scope in the enclosing bind method. If a property or parameter called `attribute` existed there, the lambda would silently rebind references. The other files still need a look for the same clash. No new test is needed. The existing selection behaviour stays the thing to pin down. That means the bidirectional pair cancellation, the gen-dan clearing, and the `isCancelPick` veto should all work exactly as before.